The budget-data logic that sorts and merges old-balance rows branches on the item-classification value KMK_KBN using bare numbers 1, 2 and 3. Readers can't tell which level each number means (item, sub-item, breakdown) without looking elsewhere, and a mistyped number would go unnoticed. The checks should read in terms of the classification's meaning, and the sort order and merge behaviour for every classification must stay exactly as they are.

Two places depend on KMK_KBN. The comparator orders rows by HKM_CODE whenever KMK_KBN is not 1, and by UKM_CODE only when it is 3. This order has to match the codes that doMerger compares, because doMerger merges only neighbouring rows. In the merger setup, blnHkmCode is set when KMK_KBN is 1, and blnUkmCode is set when KMK_KBN is 1 or 2. A set flag means that code is ignored when matching neighbours and is nulled on the emitted row. The two sites have to agree. Writing them with bare literals makes it easy for them to drift apart unnoticed.

I plan to compare against the named values under BG_SYU_MST.KMK_KBN: ITEM for 1, SUB for 2 and BREAKDOWN for 3. This keeps the mapping in one place instead of adding local constants to this class. I still need to check that those constants really hold 1, 2 and 3. I also need to check that they are primitive ints, or at least of a type that compares by value against what getKMK_KBN returns, so that == and != keep working. The comment that explains the flags in terms of "KMK_KBN 1" and "KMK_KBN 2" can stay, since it still describes the numbers. No other logic should change. A test should fix the current behaviour for each classification: sort order by HKM_CODE and UKM_CODE, which codes get nulled, and how rows are merged for KMK_KBN 1, 2 and 3.